When the backend answers the sync endpoints with server errors, the background sync of locally stored data crashes instead of quietly waiting for the next attempt. This affects the upload of the user profile, member profiles and avatars, alarms and temperature readings. Retrofit hands back no parsed body on such responses, and the callbacks dereference it anyway. Nothing that was waiting to upload should be lost or wrongly marked as uploaded, and the app should stay alive. Every pending change should stay queued and be retried on the next sync.

In LocalUploadAndDownload, every sync callback other than the upload-image ones reads response.body() and then goes straight to getErrcode(). The upload-image callbacks go straight to getData().getUrl(). On an HTTP 500, Retrofit calls onResponse with a null body, so each of these throws. This happens in the temperature chain, the user edit, the member edit, the two image uploads, the alarm edit and the alarm fetch. The code already treats a non-zero errcode or an empty URL as "leave the row not-uploaded for next time". A missing body is really the same situation, so I want it to take that same path.

The smallest fix that keeps the existing semantics is an early return when the body is null. For uploads, it also returns when getData() is null. I could route these cases into onFailure or add retry logic, but the comments describe the intended behaviour plainly: the chain stops at the first failure until synLocalTemps() is called again. Returning leaves the upload flags untouched, and that already means "queued". I also noticed that WriteCookiesInterceptor wipes the stored cookie on any response without Set-Cookie, and error responses probably lack one. So I will only overwrite the cookie when the header is present, otherwise a failed call could log the session out.

The test should seed a not-uploaded user, two negative-id members (one with a real avatar file), an alarm and one local reading. It then makes all five endpoints return 500, runs the four sync entry points, and waits a short while. It then asserts the following: the user is still not uploaded, no member is uploaded, the alarm is still not uploaded, and exactly one reading is still pending. The failures must be cleared in a finally block so that other tests are not affected.